Readings from the ADAM-4017 analog module do not work. Its request goes out without a valid checksum, so the module will not answer. When an answer does arrive behind leftover bytes, the channel values are decoded from the wrong positions. A failed serial read crashes the receive thread instead of being reported. Cancelling the receive task does not stop the thread.

We want:
- correct temperature, light, humidity and other 4017 values alongside the 4150 inputs;
- read failures reported through the listener's onError;
- cancellation that ends the loop cleanly.

Today the ReceiveThread constructor appends a CRC only to ADAM4150Request. The 4017 request stays a bare six-byte command, so sending it puts an invalid Modbus frame on the line. The receive loop runs only while com_2 is positive and ignores isCancellTask, so a cancel does nothing until the port closes. After each read, only a zero length is skipped. A negative result falls through to the arraycopy and throws, which kills the thread with no notice to the listener.

The parser finds the frame header at mark_head, but convert reads channels at fixed indices from the start of mDataBytes. Any frame not at index 0 therefore decodes shifted bytes. I could teach convert an offset, but it is shared and keyed to absolute positions. Compacting the buffer instead keeps the fix local: shift the frame to 0, reduce mCurrentLoadDataLen by mark_head, and reset mark_head before the type switch. I still need to check that the later consume-and-shift logic expects mark_head to be 0.

The CRC has to be computed once, in the constructor next to the 4150 one. As the existing comment warns, each new instance appends another CRC, so tests must reset both requests to six bytes. For reads, I report a negative length through onError when a listener is set, then skip, the same as for zero. While the port is being closed, that may fire once; I'll probably accept that.

Tests should pin down:
- the 4017 request on the wire, with its CRC;
- an answer preceded by junk decoding to the expected scaled values;
- cancel and closeUart each ending the thread;
- a failed read producing "error" rather than a crash.

Sending the 4017 request also needs a public API entry point.